The coroutine-resume helpers in commonbase utils are getting new names. Login and membership result await functions still call safeResume and safeResumeWithException. Until their call sites move to the new names, these modules won't build against the updated utilities, and the result flow breaks.

In this file, awaitLoginResult suspends inside suspendCancellableCoroutine and registers a result callback through the given owner and registry. The callback hands result.resultCode to continuation.safeResume, and the catch block sends any Exception to continuation.safeResumeWithException. The shared helpers are being renamed to resumeValue and resumeException, so the old imports and calls stop resolving. The fix is a direct swap of imports and call sites. The logic doesn't change: same resultCode on success, same exception on failure. I'm assuming the renamed helpers keep the old guard against resuming a continuation that is no longer active, but I still need to check that in commonbase.

The membership launcher file needs the same rename. Its ActivityResultLauncher wrappers also move from getContract() to a contract property, and aliasRegister becomes registerLoginForResult, so I should search for other callers of both. A test should confirm awaitLoginResult returns the resultCode and rethrows registration exceptions.